When uploading a user logo, a missing or unreadable image file is only logged, and the upload still goes ahead without the image. The caller never learns what failed. Both upload paths should report the missing file through the callback and stop there, so the app can handle the error.

Both methods in UserLogos that upload an image put "user_logo[img]" into the request params inside a try block. When that throws FileNotFoundException, the catch only prints the stack trace. The code then goes on to HttpClient.post with params that have no image in them. The server probably rejects that request or answers with something confusing, and the caller's callback never hears about the real cause.

My fix is to call cb.onException with ErrorType.ERROR_LOGIC and the exception message in each catch, then return right away so no request is sent. I'm keeping the error in the callback instead of throwing, because the methods already report failures through cb, so callers get a single error path. Both sites need the identical fix. A test should pass a path that doesn't exist, then check that onException fires exactly once with ERROR_LOGIC and that no HTTP post is made.